The errand-board test helper that lists rows of a pull-to-refresh list forces its own measure and layout at a fixed 480 by 4000 size before reading children. That hides how the screen actually lays the list out, so tests can pass on rows the real layout would never produce. Rows should come from the screen's own layout, with the test screen tall enough for every row to appear.

Right now `rows(PullToRefreshListView)` grabs the refreshable `ListView`, calls measure with exact specs of 480 by 4000 and layout(0, 0, 480, 4000), then walks the children and keeps those that carry a row holder. That forced pass overrides the activity's real layout, so a row is "found" even if the screen would never lay it out at its normal size. DetailActivityTest does the same with the bids list in the charge dialog, forcing 480 by 800.

I'll drop the manual measure/layout and let Robolectric lay the views out. The catch is that a `ListView` only creates children for rows that fit, so the default screen could cut off rows at the bottom. To prevent that I'll set `@Config(qualifiers = "w400dp-h1600dp")` on BoardTestBase, so all subclasses run on a screen tall enough for the few rows these tests use. I prefer that to keeping a forced size, because then the list and the screen always agree. The helper now returns only rows that are laid out, and its doc comment should say so. Layout may happen after an async load, so callers need to wait. In DetailActivityTest I'll wait for the bids list to reach the expected child count instead of forcing a layout. Other suites that don't extend this base may still measure by hand; that needs a look. A test should pin down that the expected row count shows up without any manual layout.